Several test classes have accumulated imports they no longer use, so the test sources raise unused-import warnings and readers have to ask why those classes are pulled in. This test file should import only what it actually uses, and its behaviour should not change.

This test class still imports android.support.v4.app.Fragment, android.view.View, MineFragment and java.util.Arrays. As far as I can tell, none of them is referenced in the body any more, probably because fragment lookups and view handling now go through shared helpers or other test classes. MineFragment, for example, now belongs to the Mine tab test, which looks up the fragment's view itself. I want to delete these four imports outright. Suppressing the warning or switching to wildcard imports would only hide the problem. Before deleting each one, I need to search the body to confirm nothing uses it, including fully qualified references and uses inside lambdas.

The neighbouring imports stay because they are still needed: FileProvider, WebView, TextView and the activity, util and dialog classes. The static assertions also stay, since assertArrayEquals and assertEquals are still called. Nothing else in this file needs to change. Nothing new needs to be tested either: the check is that the test sources compile and that this class's tests pass exactly as before.